ActionIconButtonRestart still refers to the composer and the changed-flags helper through opaque names: the composer is cast to P.s_2 and the flags go through P.t_2.z. The rest of the screens code now uses readable runtime types, so this restart class should use them too. The goal is one consistent, readable naming across the screen composables, with no change in behaviour.

Right now ActionIconButtonRestart.invoke casts its first argument to P.s_2 and passes P.t_2.z(changed | 1) as the flags. It then calls ScreenComposables.ActionIconButton again with the same iconRes, labelRes and actionId. The sibling restart lambdas in the same area, RestartableLambda, ResourceScreenLambda and ComposeLambda, are switching to runtime.Composer and StateHelpers.updateChangedFlags. ScreenComposables itself now imports those names. If this file kept the old references it would be the odd one out, and it might not compile if ActionIconButton's parameter type is now Composer.

The fix only swaps names. I cast to Composer, wrap the flags in StateHelpers.updateChangedFlags and add the two imports. The argument order stays the same, the `changed | 1` expression stays the same, and the method still returns Unit.INSTANCE. I don't restructure anything, because each restart class should stay a thin wrapper. ActionIconButton's signature still needs a check to confirm it now takes Composer. A test should check that invoking the restart calls ActionIconButton again with the same arguments and with the low changed bit set.